The Java invocation page of the launcher wizard (the abstract `JavaInvocationConfigPanel`) no longer builds against the current launcher configuration model and editor GUI API. The accessors, enums and helper components it calls have been renamed or moved, alongside sibling pages such as the splash screen, Unix options and launcher location steps. The page should build again and behave as before. It must load and save the main class, VM parameters, arguments, the VM passthrough flag and the version-specific VM options. It must keep the class path and module path cards working and keep the entry count label correct.

The panel reads its settings from a `JavaLauncherConfig`. It currently gets that config through `getConfig().getJavaInvocation()`. It takes the version-specific VM options via `getVersionSpecificOptions().getVmOptions()` and on save hands the same object back with `setVmOptions(entryList)`. It reads the passthrough flag through `isAllowVmPassthroughParameters`. The dirty flag in `updateEntries` compares `getClasspathHandling()` with `ClasspathHandling.NONE`, an enum from `ide.config`. The class path and module cards use a `CustomCardLayout`. None of these calls match the model the neighbouring pages now use, so this page has to follow.

Most of the work is a rename. The config comes from `getJavaConfig()`, and the flag accessors become `isAllowVMPassthroughParameters` and `setAllowVMPassthroughParameters`. The VM parameters field is built by `createFieldComponent`. The help block comes from `createHelpPanel("java")` instead of `createMessageLabel`. The radio group is attached with `addTo` rather than `addButtons`. `VmParametersDialog` takes `getEditor().getConceptId()` where it took `getContext()`. In the main class chooser, `resolveEntry` now wants a path entry, so I pass `selected.asPathEntry()`. The entry count comes from `entryList.getVmOptions().size()`. I also drop the `setTitle("")` call on the `EnumRadioGroup`. I still need to check that the group draws no visible title by default, so the layout does not pick up a stray label.

The VM options need the most care. The old comment says `loadSettings` keeps the VmOptions object itself and `saveSettings` writes the same reference back. The config now exposes `getVmOptions()` directly, and I save with `getVmOptions().copyVmOptionsFrom(entryList)`. Since `entryList` is loaded from that very getter, save may end up copying the object into itself. I have to confirm that `copyVmOptionsFrom` copes with self-assignment. If it clears its own list before copying, every version-specific entry would be lost on save. If that is a risk, I would rather load a copy than keep the live object. The comment above the load also has to be brought in line with whatever the final behaviour is.

The dirty condition now reads `getExecutable().getExecutableType() == ClasspathMode.NONE`. Comparing something called an executable type with a classpath mode enum looks unusual. I want to check that `getExecutableType` really returns `ClasspathMode`, and that `NONE` still means what `ClasspathHandling.NONE` meant. The comment says the dirty flag follows the executable's classpath handling, and that has to stay true. I also keep both `ClassPathMode` (used by the radio group and card names) and the new `ClasspathMode` import, which are easy to confuse.

For the cards I switch to the standard Swing `CardLayout`. I already use only `add` with the `ClassPathMode` names and the usual show-by-name call. One likely difference is sizing: `CardLayout` reports the largest card's preferred size. If `CustomCardLayout` sized to the visible card, the VM options area may look slightly different. That panel is meant to take the remaining space, so it should be acceptable, but I will look at it.

A test should round-trip load and save and check that the main class, VM parameters, arguments and passthrough flag survive. Above all, it should check that the version-specific VM options keep their entries after a save with nothing edited. It should cover the dirty flag for a `NONE` executable versus the other modes, and the card selection for the three cases in the existing comment: class path entries present, both lists empty, and only module path entries. It should also cover the main class chooser in module mode, where the result has to keep the `<module name>/<class name>` form.